The JSON parsing helpers use unclear names such as `paramString` and `paryJson`, and similar naming appears in a few utilities. This makes the parsers harder to read and review. Give them descriptive names so the code says what each value is. Behaviour must not change.

In `WxUserInfo.paseJson` the input string is called `paramString` and the parsed object is `paryJson`. Neither name says what it holds. The method builds a `JSONObject`, reads `openId`, `nickName`, `headUrl` and `refreshToken` with `optString`, and reads `sex` with `optInt` defaulting to 1. It returns null when a `JSONException` is caught. I am renaming the parameter to `json` and the local to `jsonObject`. It is a local rename only. The public method name `paseJson` stays as it is, because callers depend on it and fixing that spelling would be a wider change.

The same pattern exists in the other parse methods: `BaseInfo`, `AliPayInfo`, `PayResultInfo`, `WxLoginInfo` and `WxPayInfo`. I am applying the same names to each so they read alike. I am also fixing misleading names in `Md5Util`, and in `WxUtil`, where a refresh token is called `image_url` and `imgUrl`. The JSON keys and the SharedPreferences keys must stay exactly as they are. Existing parse tests should pass unchanged, covering malformed input returning null and missing fields coming back empty.